The radio-button question screen no longer matches the rest of the questionnaire code. It imports its resource id classes from a package the project no longer uses. Its creation hook and argument and resource accessors have unclear short names instead of the standard Fragment lifecycle ones. It calls navigation methods on the page listener that have since been renamed. It also stores the chosen answer in a profile field under an outdated name. The screen should build against the current ids, listener and profile model, and it should behave exactly as before: it reads its arguments on creation, lets the user move forward and back, and records and prefills the selected option.

Right now the fragment overrides `B0` and reads its arguments through `p()` and its resources through `R()`. The names are unclear, and nothing in them tells me they map to `onCreate`, `getArguments()` and `getResources()`. The sibling screens (checkbox, date and birthdate) are being moved to those standard names as well. If this one keeps `B0`, it probably either fails to compile or silently stops running its argument setup. Then `questionIndex`, `answerOptions` and `questionText` would never be filled in.

The same alignment applies in three more places. The id classes now live in `ids` rather than `app.ids`. The listener's navigation calls are `showNext` and `showPrevious` in the sibling fragments, replacing `showNextPage` and `showPreviousPage`. The profile field this screen writes is `ageIndex`, not `radioIndex`. Those siblings also rename their own profile fields (`birthDate`, `childBirthDate`), so the profile model is clearly being tidied as a whole. I'm renaming rather than adding forwarding aliases on the listener or profile. Aliases would leave two names for one value, and the other screens already use the new ones.

The behaviour has to stay identical. `onCreate` still calls `super.onCreate` first and keeps the null check on the arguments. It still reads "index" and looks up `questionListIndex` in "questions_list". It still builds `answerOptions` from `ArrayIds.radioOptions`. The click listener stores `radioGroup.indexOfChild(item)` only when the item is checked, and it enables Next. On prefill, comparing the stored index against each button's position still checks the button and enables Next. As the existing comment notes, `setChecked` does not fire the listener, so prefill never overwrites the stored value. Whatever default `ageIndex` has in the profile model still needs a look. If it happens to equal a real position, the option at that position would be preselected.

A test should cover several things. It should create the fragment with an "index" and a "questions_list" and confirm the question text and options appear. Checking a radio button should write its position into `ageIndex` and enable Next. A preset `ageIndex` should prefill the matching button. The next and back buttons should pass `questionIndex` to `showNext` and `showPrevious`.